The upload base fragment still reaches the file helper through a singleton `instance` accessor and calls a size check whose name does not say what `true` means. The file helper is now used directly, so this fragment has to follow suit. The camera-capture and gallery-pick flows must keep their behaviour: same file creation, same size gate, same toast.

Right now `gotoCaptureCrop` and the gallery branch of the result handling both call `FileUtil.instance.createImageFile(false, fileCategory)`. The gallery path copies the picked file over the new one and then calls `FileUtil.instance.checkFileSize(file)`. A true result starts `ActivityUtil.cropImage`; otherwise it shows the "只能上传10M以内的图片或文件" toast. The helper is now reached directly and not through `instance`, and the size check is exposed as `isWithinSizeLimit`, a name that says true means acceptable. I am changing only the call sites and keeping the arguments and the if/else branches. The same kind of API cleanup is happening in other files.

The main risk is the boolean's meaning. I need to confirm that `isWithinSizeLimit` returns true for files under the limit, just as `checkFileSize` did, so the crop/toast branches don't flip. The comment above the check still names `checkFileSize` and should be reworded. Tests should cover three things: an image under the limit launches the crop, an oversized image shows the toast without cropping, and camera capture still creates the target file.